MainActivity exposes its slide-out menu as a plain View, so every caller that opens or closes the menu must cast it to MenuLayout first. The field should carry its real type, so callers need no casts and the compiler catches mismatched assignments.

Right now MainActivity declares menuNavigation as a View. onBackPressed casts it into a local MenuLayout to check isMenuOpen and call setMenuState(false, 0f), and MainPremiumClickListener does its own cast before calling setMenuState(true, 1.0F). Each of those casts is a runtime assumption about what was assigned. If the wrong view ever lands in the field, it fails with a ClassCastException instead of a compile error. I could move the cast into a helper on the activity, but that still hides the real type. Declaring the field as MenuLayout is simpler and states the fact directly.

After retyping the field, both call sites drop their casts. The View import in MainActivity and the MenuLayout import in the listener become unused, so they go. Whatever assigns menuNavigation in onCreate probably needs a look to make sure it yields a MenuLayout, possibly with the cast moved there once. Any other readers of the field should also be checked. A test should pin that back press closes an open menu and otherwise shows the exit dialog.